Navigation in the study app goes through an unclear type, m1.B_2, and its method l. Callers cast their controller to it whenever they open the quiz or a chapter screen. The quiz-launch callback should use the standard androidx navigation controller, so the navigation code is readable and type-checks against the real library.

In ActionCallback, the review case builds a QuizSession from up to 20 of the topics and stores it in owner.pending. It then casts state to m1.B_2 and calls m1.B_2.l with the "quiz" route, null and 6. That name says nothing. NavigateLambda, NavAction, AppScreens.startQuiz, SessionLauncher, RungSessionAction and ComposeDelegate are all moving to NavHostController. If this callback keeps its cast to m1.B_2, it would probably no longer match the object actually held in state. So I cast state to NavHostController and call NavController.navigate with the same route and the same trailing arguments, null and 6. That keeps the call matching the other call sites.

I keep the argument order exactly as it is, so the defaulted options and builder still resolve the same way. The session setup stays untouched, including the "review" kind and the 448 flags. The remaining callers of m1.B_2 still need checking so no cast is left behind. A test should confirm that the review action sets pending before navigating to "quiz".